Several comments in DetailStopFragment still refer to members by short names like k(), h(), j(), k0 and n0. Those names no longer match anything in the class, which now uses readable names such as readArguments(), setupViews(), setupObservers(), confirmButton and busStop. A reader following these comments cannot tell which method or view they mean, and the ordering notes about argument reading and view setup are hard to trust. The comments should name the current members so they describe the code accurately. Behaviour must not change.

The fragment's comments carry real information. busStopItem must be set from argument 0 before the adapter is built, and a null item throws at busStopItem!!. readArguments() fills data, busData and busStopItem before view setup runs. The confirm button appears only when findFirstCompletelyVisibleItemPosition() returns more than 0, so both 0 and -1 hide it. The busStop binding must be present before startGetRelatedRouteOfBusStop, and subwayStationDbIds starts as emptyArray() and may later become null or hold the looked-up ids. But each of these notes points at k(), h(), j(), k0 or n0, and none of those names exists in the class. The code itself shows the replacements: the override is readArguments(), and the view accesses are (binding as BusStopSearchBinding3).confirmButton and .busStop.

The fix is only to the comments. I swap each stale name for its current one and keep the sentences otherwise as they are. I map h() to setupViews() and j() to setupObservers(), which are probably the matching lifecycle overrides in this class. I still need to confirm that mapping against the base class before I commit to it, because the readArguments() doc states an order and must stay true. I could also delete the comments or rewrite them at length, but the ordering and null-throw warnings are useful, so renaming preserves them at the lowest risk.

No executable code changes, so nothing new needs a test. A build check is enough to confirm that. I should also search the rest of the file for other leftover short names so the comments end up consistent.